During Waiting and Setup, when anyone may join anyway, the pre-login handler still looks up each connecting player's stored login time. That lookup is pointless work on the async login thread. It should run only in the states where the login-time check actually matters.

Right now onAsyncPlayerPreLogin calls ConvertTimestamp.getLoginTime(e.getUniqueId()) on every connection. Only after that does it check whether the state is neither Waiting nor Setup and whether the result is non-null. In Waiting and Setup the lookup result is thrown away, so each join pays for a lookup it never uses. That is probably a storage or config read. I'll move the state test first and fetch the login time inside that branch. If the result is null, I return early, because that case is a first login and the join handler records it.

This keeps the condition the same: the Calendar-based time check still runs only outside Waiting and Setup and only when a login time exists. The early return replaces folding the null check into one combined condition, so the rest of the block needs no change. A test should confirm three things. In Waiting and Setup, getLoginTime is never called and the login is allowed. In other states with no stored time, the player is allowed through. With a stored time, the existing time logic still applies.